The biometric sign-in setting reads its stored username and the signed-in user differently from the passcode setting and the shared secondary-login logic, so the settings screen can disagree about whether biometrics are active. It should use the one stored secondary-login username, and still be hidden whenever biometrics are unavailable.

Right now `isActive` in `BiometricSettingsItem` compares the current user's username, taken from `WPUser.getCurrentPersonOrEmpty()`, against `BiometricPreferences.getLocalTouchIdUsername()`, and also requires `isBiometricEnabled()` and `isTouchIdAccount()`. The parent class checks username mismatch through `getSecondaryLoginUsername()` and is moving from `WPUser.getCurrentPersonOrEmpty()` to `WPUser.currentUser`, and `PasscodeSetting` is moving to the same pair. The preferences now appear to keep a single username for sign-in without a password, so a separate Touch ID username no longer fits. I switch to `getSecondaryLoginUsername()` and `WPUser.currentUser` and leave the two flag checks as they are. If there is no current user, the safe call gives null, which should not match a stored username.

The availability override `isLoginMethodAvailable(context)` has to become `isAvailableFor(context)`. That is probably what the parent now declares, though I still need to confirm it and update any callers. Its logic stays the same: `skipInitialLoad`, whether secondary login is enabled, and whether the device supports biometrics. A test should check that `isActive` is true only when the stored username equals the current user's and both flags are set. It should also check that `isActive` is false when there is no current user.